The professional-software screen (the one with category tabs) does not cope with ordinary lifecycle changes. After the activity is recreated, for example on rotation, the category tabs and their entries should come back just as they did on first launch. A page load that fails while the screen is paused should still show the "加载失败" error once the user returns, rather than being lost or crashing. Separately, the main screen's "more" menu should offer "中文音声视频" in place of "同人音声", opening the video section of the other source in the web page.

Today the test helper `zhuanYe()` only calls `Robolectric.setupActivity` and waits until the `lifan_viewpage` ViewPager has an adapter. Nothing checks what happens after a recreate, or when a presenter result arrives while the activity is not resumed. So both paths are untested. Real users hit them on rotation, or when they leave the app while a slow request is still running. I split the wait into a `loaded(activity)` helper so that the same readiness check can run on any instance, including one from an `ActivityController`.

My guess about the cause: the presenter hands its result straight to the activity and builds the tab adapter and fragments right away. After `onSaveInstanceState`, a fragment transaction is not allowed, so the update either throws or is dropped. After a recreate, the new instance may also never get data if the load is tied to the old one. One quick fix is to commit with state loss allowed. I don't want that, because the error view or tabs could still vanish on restore. Instead I want the activity to keep the last result, whether categories or failure. It should apply that result only when it can safely touch its views and fragments. It should also load again, or reuse the kept data, when it is recreated. The exact hook in the activity or presenter still needs a look in the real code.

The test pins down both behaviours. It builds the screen with `buildActivity(...).setup()` and waits for it to load. Then it calls `recreate()` and waits again on the new instance. It asserts three pages and the "Adobe", "AutoCAD" and "平面设计" tabs, and that tapping "AutoCAD 2024" still fires an `ACTION_VIEW` intent to the cadm link. For the failure case, it pauses the controller and starts a `ZhuanYePresenter` load of a missing URL. It sleeps for a second so the failure most likely lands while paused, then resumes and waits for "加载失败". The sleep is crude, but it is the simplest way to make the failure arrive during the paused window and not after resume.

The menu change is separate. The entry that opened the doujin page becomes "中文音声视频", and the loaded URL ends in `/video/`. The menu resource and wherever that URL is built need to change to match. `menuOpensOtherSourceInWebPage` then checks the new label and the new last-loaded URL in the `AsmrActivity` web view.